The decibel dial's drawing code works out the same angle twice: once per tick mark for its cosine and sine, and twice for the needle. This repeats the call on every frame and makes the draw code harder to read. The dial should compute each angle once and draw exactly as it does now.

In DbCompassView's draw routine, the loop over db from 0 to MAX_DB in steps of 10 calls angleOf(db) twice, once inside cos and once inside sin, before drawing the tick and its label. The needle does the same with angleOf(mDecibel) for its end point's x and y. This runs on every redraw, and the meter probably redraws often as the level changes, so the repeated calls are wasted work and clutter. I'll store the result in a local, angle in the loop and pointer for the needle, and feed that to both cos and sin. I won't move the values to fields, because mDecibel changes between frames and the loop angles are cheap per call.

Output must not change. Ticks stay at 0.9×radius to radius, and the needle still reaches 0.85×radius in colorAccent. This matches the LogoView cleanup of the repeated measureText calls. A screenshot or pixel comparison of the dial at a few decibel values, including 0 and MAX_DB, should show no difference.